The receipt test in EpbPosLogicTest hard-codes the paper-cut byte sequence it expects at the end of a printed receipt. It should check against the printer's own definition of the cut command, so the test stays correct if that command is changed.

Right now the receipt test copies the last four bytes of the generated receipt and compares them to a literal array: 0x1D, 0x56, 0x42, 0x00. That is a second, duplicate definition of the cut command. The printer code probably already defines the cut as ESCPOS.CUT. If the printer code ever switches to a different cut mode, the receipt would still be right but this test would fail. Worse, the two copies could drift apart without anyone noticing. Comparing against ESCPOS.CUT makes the test say what it means: the receipt ends with the printer's cut command.

The only other change is an import of com.bririren.app.xpos.printer.ESCPOS. The test still takes exactly four trailing bytes, so I need to check that ESCPOS.CUT is a four-byte array. Otherwise the comparison fails on length rather than content. Sizing the copy from CUT's own length would be sturdier, but the four-byte slice is fine as long as the constant stays that size. The rest of the test, including the text patterns and the reprint check, stays as it is.